Several tabbed screens each construct their own pager adapter class, such as AccountDetailAdapter, ServiceSettingAdapter and NewInfoFragmentPageAdapter, even though they all do the same job: they take a fragment manager and a list of BasePagerFragment pages. This duplication makes maintenance error-prone. All of these screens, including the unsettled-transactions screen, should use one shared adapter.

UnTransactionActivity builds a fixed two-page list of BasePagerFragment instances and hands it, together with getSupportFragmentManager(), to AccountDetailAdapter. PatientManagementActivity, ServiceSettingsActivity and both NewInformation activities do the same, with AccountDetailAdapter, ServiceSettingAdapter and a shared NewInfoFragmentPageAdapter, and every one of those constructors takes the same two arguments. Rather than keep near-identical adapters, I am settling on MyPatientsAdapter, which already has the (FragmentManager, List<BasePagerFragment>) shape. I am not creating another generic class. In this file that means switching the import, the field type and the construction. The fragment list and its order stay as they are, so the tab indices should not change.

Before I retire the old adapters, I still need to check that MyPatientsAdapter's getItem, getCount and getPageTitle behave like AccountDetailAdapter's. Tab titles matter most, because a screen that calls setupWithViewPager takes its tab labels from the adapter. A test should confirm that this screen still shows two tabs, with the same titles and in the same order. The old adapter classes can probably be deleted once no caller uses them. The unrelated stack call in the NewInformation activities also changes, from removeActivity to destroyActivityByName.